The settings fields carry names that describe something other than what they hold. The board background (a colour, or a negative value for a picked photo) lives in a field called cardWidth. The card speed is stored as cardSpacing, and the sound volume as undoLimit. Anyone reading the settings, analytics or tests is misled. I want the stored settings to be named for what they mean, with no change in behaviour, so the code and tests read truthfully.

Today the options screen's background grid writes the chosen colour into Settings.cardWidth. GameController scans BoardSizes.backgrounds for that value to report the "background" analytics property, and it reports "photo" when the value is negative. The comments already talk about "widths" and "cardWidths" while the code indexes backgrounds, so the name is the root of the confusion. In the same way, the seek bars bound to card_spacing and undo_history_size feed cardSpacing and undoLimit, but in the settings they stand for card speed and sound volume.

I rename the fields: cardWidth becomes background, cardSpacing becomes cardSpeed, and undoLimit becomes soundVolume. This is better than only rewording comments, because comments drift and the field name is what every caller sees. The view IDs such as R.id.card_width and card_spacing could also be renamed, but that reaches into layouts and resources. I leave them for now and keep this to field names.

Every reader and writer has to follow: SettingsFragment, BoardSizes (the tick mark, pickColor's start value, setBackground), GameController analytics, and the save/load code. The order and width of serialized fields must stay identical so existing saves still load. SettingsFragment also reads animationsEnabled for the animations spinner, which I still need to check. For tests, ScreensTest should assert Settings.background after a grid click, after the colour dialog (0x204060), and after a photo pick (negative). It should also check that the value survives a restart. SaveLoadTest should confirm that version 17 data maps to background, cardSpeed and soundVolume, and that cardSpeed falls back to 70 when the save is truncated.